The reserve and donate tests in ReserveTest press buttons by calling performClick directly on views. That succeeds even when a button is not shown or has never been laid out, so the tests can pass on a flow a real user could not complete. The donation test also has its own scroll-and-poll loop to find the "Donate a bag" row in the Discover feed. I want these interactions to act the way a user does: wait for the button to be visible and laid out, then touch it. I also want the Discover row to be reached the same way other Discover tests reach items.

Right now ReserveTest drives its screens with performClick. It does this on activity.binding.btnPositive in the reserve helper, in the denied-payment retry, and in the donation test, and again on the cookie-consent OK button found with viewWithText inside the dialog's decorView. performClick only fires the listener. It does not care whether the view is attached, visible or has a size. So a regression that hides the reserve button, or leaves it at zero height, would go unnoticed. That defeats the point of these end-to-end tests.

The donation test has its own awaitUntil loop. On each pass it scrolls recycler_stores to the last position and searches for a TextView reading "Donate a bag". It then clicks that view's parent with performClick. It scrolls to itemCount - 1 blindly and never checks that the row is shown. There is a scrollDiscoverTo helper in app.jobs.items, which I believe other Discover tests use, and a tap helper in app.testing. I'll use both, so scrolling and tapping go through the shared machinery and not a copy of it. That also drops the only use of awaitUntil here, so its import goes. After scrolling, I filter the search with isShown as well. That way a recycled or offscreen copy of the text is never the one I pick.

For the bottom-bar buttons, a bare tap isn't enough. A freshly set-up activity may not have laid out btnPositive before the test reaches it. I'll add a small private touch(button) helper. It awaits, through screen.await, until button.isShown and button.height > 0, and then calls screen.tap(button). Waiting matters here. Failing right away would make the tests flaky while layout is still pending. Waiting through the Screen keeps the looper running, just as a user waits for the button to appear. Checking height covers a view that is already visible but not yet measured. I'd rather keep this next to the tests than push it into Screen, because the wait condition fits these buttons in particular.

Not every view goes through touch. The cookie dialog button is already found inside a shown dialog window. There I call the top-level tap directly with the result of viewWithText, the same as the Discover row. touch needs the current screen. The splash path runs before any Screen exists for the SplashActivity, so the plain tap is the right choice for it.

Edge cases. In the denied-payment retry, touch reuses the activity from the first attempt. The button should still be laid out there, so the await returns at once. In the donation flow, screen is reassigned to a new Screen for DonationActivity before touch is called, so the await runs on the correct activity's looper. If tap does more than performClick, such as sending real motion events, then any overlay covering the button would now show up. That is intended.

No production code changes; the changes stay within this test file. The tests should now fail when the reserve button is hidden or never measured. They should still walk reserve, retry-after-denial, relaunch-during-payment and donate-from-Discover to the same assertions: stock counts, PaymentOptionsFragment appearing under "CHECKOUT", and isDonation being true.